The shared travel UI components have new, uniform parameter names. The top app bar, the network image and the title/value row now take names such as `title`, `value`, `url` and `onNavigationIconClick`. The hotel (accommodation) details screen still calls them with the old names, so the module no longer builds. Please move this screen to the current names. Its top bar, reservation image and booking detail rows should look and behave exactly as they do today. This is part of a wider rename that other trip screens are getting in the same pass.

Three kinds of shared composable are called by this screen under names that have probably just been renamed. `TripHotelDetailsTopBar` calls `TravelTopAppBarTitle` with `titleText`, `overflowBehaviour` (British spelling) and `onBackButtonClick`. `ReservationDetails` calls `NetworkImage` with `imageUrl`, `placeholderResId`, `failureResId` and `errorResId`. `BookingDetails` calls `TitleValueTextItem` many times with `titleText` and `valueText`. The other trip screens moving in the same pass use `title`, `overflowBehavior`, `onNavigationIconClick`, `isConnected`, and for rows `title` and `value`. So the shared signatures have almost certainly changed, and every named argument here that uses an old name is now a compile error.

The fix is a straight rename at each call site, with no change to values or ordering. I could add deprecated overloads with the old names to the components. But the other screens are being migrated directly, and keeping two spellings would undo the point of making the names uniform. The screen's own parameter stays `onBackButtonClick`, because that is the name its callers use. It is now passed into the top bar's `onNavigationIconClick`. That matches what the car details and PDF viewer screens do.

The image mapping needs the most care. `placeholderResId` becomes `placeholder` and `errorResId` becomes `error`, which are obvious. `failureResId` becomes `fallback`, which is not obviously the same thing. I still need to read the new `NetworkImage` to confirm that `fallback` covers the case the old failure drawable covered, probably a missing or null URL. If it does, `ic_hotel` stays as both placeholder and fallback and `ic_fiori_error` stays as the error image. If the meanings differ, the rename would quietly change which drawable shows for a hotel with no image.

Some edge cases need checking. The always-visible "rules and restrictions" row passes `title = null`, so the renamed `title` parameter must still be nullable. If it has become non-null, that row needs a different approach rather than an empty string, which might render an empty title line. The payment row still spreads `it.args` into `stringResource` under the non-null check, and only the argument names around it change. The cancellation-number-versus-confirmations branching and the divider after each row stay as they are.

I keep `menuItems` and `isCenterAligned` on the top bar as they are. The car details screen passes `options` and `isCloseButton` to the same composable. So I need to check the current `TravelTopAppBarTitle` signature to confirm these two are still accepted. It may be that they are unrelated parameters, or that a further rename is still pending. I won't guess. The compiler will tell me. Beyond this file, any previews or tests in this feature that call these components with old names need the same treatment. Other callers across the app are being handled alongside.

For verification, a successful build of the module is the main check. Beyond that, a UI or screenshot test of the loaded hotel details state should pin down the following. The title reads "accommodation details" and overflow items stay in the overflow menu. Each booking row shows its label and value. The rules row renders with no title and still fires its click callback. Tapping navigation invokes the back callback. A test with a null or failing image URL should confirm the hotel and error drawables still appear where they did before.